The IPO cost calculator and other screens expect the hosting MainActivity to open a shared number pad on a chosen field, to show a titled list popup, and to offer the launch search-history intent and a way to refresh the current fragment. This MainActivity does not provide them, so those screens cannot work here. Meanwhile the launch intent and fragment refresh are declared separately in several MainActivity variants. The number pad should honour a formatting listener, decimal and dot options, a description and a search-bar setting. The list popup should take a title or a title resource and mark the selected row.

This MainActivity currently ends with a helper that configures `detailDialogFragment`, a `NumpadDialog`, and shows it. It has no entry point for the `NumberInputDialog` number pad. It also cannot show a list popup from a title and a list of names, and it does not expose `launchIntent` or `refreshCurrentFragment`. Those members are declared in other MainActivity variants: `launchIntent` appears in several of them, and `listAdapter` and `refreshCurrentFragment` appear in one. Callers such as `CalculatorDialog` and the number pad tests call `activity.showTipDialog(...)`, so they need these methods on this activity.

I plan to move the shared pieces here and drop the copies from the other variants. That covers the static `launchIntent` with its getter, the `listAdapter` field and `refreshCurrentFragment`. `refreshCurrentFragment` keeps its guard: it calls `refresh()` only when `currentFragment` is non-null and added. There are probably more variants that I still need to check for leftover duplicates, and for references that break once the fields move.

For `showTipDialog` I will keep a single `NumberInputDialog` in `fragmentThirdPage` and create it lazily. I won't build a new dialog on every call, because a fresh one per tap could stack duplicates when the user taps fast. If the instance is already added, the call returns without applying the new target, listener or options. It is a known limit, and I will note it in a comment. Otherwise the call sets the target view, listener, dot visibility, search-bar visibility, description and the decimal restriction, then shows the dialog under the class's canonical name as its tag. Tests look the dialog up by that tag.

For the list popup, `showListPopupByRes` resolves the title string and delegates to `showListPopup`. The popup view is inflated once into `loadingView` from `popup_content_list_view`, and `popupListView` is looked up from it on each call. The `PopupListAdapter` is created once, backed by `nameList`, so each call clears that list, refills it from the given names, sets the selected index and notifies the adapter. The item click listener is set on every call so the latest caller's handler wins. Then `showPopupDialog` shows the title and view. I still need to confirm that `loadingView`, `popupListView`, `nameList` and `showPopupDialog` are available here as I expect. New imports are needed for `LayoutInflater`, `AdapterView`, `PopupListAdapter`, `SearchHistoryIntent` and `NumberInputDialog`.

The tests should cover the following:
- Reopening the pad after it is dismissed applies the new listener's formatting. Typing 5.5 with a two-decimal formatter writes "5.50".
- Confirming a zero leaves the field's existing "7.5".
- The IPO calculator types quantity, interest, days and deposit through this pad and gets the expected amounts and total.
- Switching interest off leaves the fees and interest out of the result.